The folder-selection dialog refers to Guava and the pinned-section list view by short, unclear names: g_2, Lists.a, and com.hb.views. These do not match the libraries' public APIs, so the file does not build against the real dependencies. It should use the libraries' real names, like the rest of the app.

SelectFolderDialog turns the BlogTagFilter objects from a BlogTagsFilterResponse into Tag objects. For this it passes an anonymous g_2 to Lists.a, and it imports PinnedSectionListView from com.hb.views. None of these names are part of Guava's public API, and the list view's public package is de.halfbit.pinnedsection. The same pattern appears in ManageParentsActivity, ClassFilterListFragment and FeedItemsAdapter, which are being moved to the real names at the same time. This dialog has to match them, or the build breaks on the missing symbols.

The fix is a rename only. g_2 becomes Function, Lists.a becomes Lists.transform, and the PinnedSectionListView import moves to de.halfbit.pinnedsection. Lists.transform returns a lazy view over the source list, so createUserTag probably runs on every access, not once. That is a change worth a look, but I keep the structure and just rename. A test should check that each BlogTagFilter's id, name, color and count come through onto the matching Tag.